Right now every request made through requestApiAny is cancelled when its page closes, because the subscription is tied to the dialog fragment's lifecycle. Some calls have to finish even after the user leaves the page, for example a fire-and-forget report or a state update. Callers need a way to ask requestApiAny not to tie a request to the page, while every existing call keeps working exactly as it does today.

The private `request` helper observes the observable on `mainScheduler` and subscribes the observer to it. Then, if the view is a `BaseDialogFragment`, it always adds the resulting subscription to that fragment's `subscription` container. That container is probably cleared when the dialog goes away, which cancels the request. Every public wrapper, including `requestApiAny`, goes through this one path, so there is no way to opt out. I add a Boolean parameter `isBindView` to `request`, defaulting to true. When it is false, the subscription is never added to the container. I expose the same parameter with the same default on `requestApiAny` only and document it there. Because the default is true, existing callers and the other wrappers (`requestApiEntity`, `requestApiString`, `requestApiInt`) behave as before without edits. I am not adding an overload or a separate unbound method, to avoid duplicating the function.

An edge case: when the flag is false, the observer still posts results to the main thread after the page is gone. Callers that pass false need callbacks that do not touch dead views; I should check any call sites I switch over. A test should confirm two things. With the default, the subscription ends up in the dialog fragment's container. With false, it does not, and the observer still gets its result after that container is cleared.